The helper that walks an open menu to a given entry and presses FIRE lives in the chat test class, so the room tests borrow it from there, along with the helper that finds which menu is open. That couples tests that have nothing to do with chat to the chat test class, and anyone writing a new UI test has to know to look in the chat tests for a generic emulator action. Menu selection by command id should be a shared emulator helper that every UI test calls the same way. The room tests must behave exactly as before.

Today ChatTest holds two static helpers. openMenu takes the current ChatView from Emulator.start(), reads its "dialogStack" and "menuStack" fields by reflection, and returns the top dialog list if one is open, else the "list" of the top submenu, else the "list" of the soft-key "menu". choose(id) loops at most 40 times: it reads the open menu's "entries" and "selected" fields, presses FIRE when the entry under the cursor has the wanted commandId, and otherwise presses Canvas.DOWN. If it never matches, it throws an AssertionError that lists every entry's commandId (with "- " for null slots) and names the current screen.

None of that is about chat. It drives the emulator's menu model and nothing else, yet RoomTest reaches into ChatTest for it at every menu step: creating a protected room (116), searching rooms (114), the occupant list (5), moderation and its kick and ban-style entries (19, 15, 17), leaving a room (2), group chat (12), the group message (94), the note (91), and the Sent list (100, 102). Those calls are the whole reason RoomTest depends on ChatTest for menus. The helper belongs beside fire, key, leftSoft, rightSoft and field in Emulator, which already holds the other generic input and reflection primitives.

So I am moving openMenu and choose into Emulator unchanged and pointing every caller at Emulator.choose. I am not making them a shared base class or a separate utility type. A base class would force an inheritance relation on tests that are otherwise independent, and a new utility class would split the emulator primitives across two places. Keeping the behaviour exactly as it is matters more than tidying it: the 40-step limit, the order of dialog stack over submenu stack over soft-key menu, and the diagnostic message all stay. Once it lives in Emulator, its own calls to start, field, fire and key no longer need the class prefix, and openMenu can probably stay package-private since only choose needs it.

Other things change with it. ChatTest drops the two methods and its java.util.Stack import, which nothing else there uses, and its own calls (the "show" entry 83 inside select, chat 12, emoticons 8 and 50, close 2, close all 3) switch to Emulator.choose. ChatTest.select stays where it is, because it knows the contact list layout and is chat-specific, so RoomTest keeps calling ChatTest.select. ProfileTest has its own private choose(int) with a different mechanism: it goes through the roster screen and showMainScreen rather than walking the menu. That is not the same helper and should not be merged. Its comment still claims it serves the avatar test, so I will correct it to say it serves the e-mail and buzz pages. Other test classes should be checked for any remaining ChatTest.choose or ChatTest.openMenu calls, since with the methods gone those would no longer compile.

For edge cases, nothing new arises because the logic is copied, not rewritten. A menu whose target lies more than 40 DOWN presses away, or wraps without the entry, still fails with the listed ids. A null entry in "entries" still prints as "- ". The order of lookups still prefers an open dialog over a submenu.

For verification, the room suite is the test: creating and joining a protected room, the occupant list left with both Back and LEFT, kick and the second moderation action, closing the tab to empty the room, the search flow, the group invite and group message, and the stored note plus Sent list should all pass exactly as before. The ChatTest sequence, which depends on choose inside select, should pass unchanged too.